Several presenter contracts have misleading names. The one that loads the industry list is called ResetView, and others are named ContractView, CallRecordView and TrackRecordView, so they read like views rather than presenters. Rename them to say what they do, with no change in behaviour, so the MVP code is easier to follow.

Right now ClientContractListActivity extends BaseActivity<ResetView>, and its createPresenter returns a ResetView backed by IndustryPresenterImpl. ResetView extends Presenter, and its only method loads the industry list. So the name is wrong twice over: it is not a view, and it does not reset anything. The same confusion shows up next to IndustryView, which really is the view side. I'll rename the interface to IndustryListPresenter and leave the resetView method name alone for now. Renaming that method would touch every caller, and this is meant to be a type rename only.

The rename has to reach every place that uses the type. That means the import, the generic argument and the createPresenter return type here, and the same spots in IndustryListActivity and ClientListActivity, including their local variables. IndustryPresenterImpl's implements clause changes too. The Kotlin activities get matching presenter-name renames at the same time. Behaviour stays the same, so the real check is that the project compiles with no leftover references. The existing screens should load the industry list exactly as before.